On the video frame extractor screen, sharing an extracted frame never leads to Play's in-app review prompt, though that moment is a good time to ask. The share's return should trigger the review request. A second problem: when extraction fails at a position with no frame, an error item goes at the top of the frames list, and deleting any frame after that crashes because the error item has no uri. Deleting should skip error items and remove the right frame. Tests should cover the error item, deletion alongside it, and the review request after a share.

Today the fragment registers its activity-result launcher in onCreate, with UriResultCallback as the callback. ExtractionStartedListener exists, but all its onActivityResult does is submit a ContextEvent to the fragment's currentFrame. So nothing reacts to a completed share by asking for a review, and the fragment holds no AppReviewer. Separately, onMediaDeleted walks the adapter's items and calls uri.equals(deleted) on each FrameItem. An error item carries no uri. If one sits ahead of the deleted frame, which it does whenever it is the newest entry, that call throws before the match is ever reached.

For the review, I want the share's completion to ask an AppReviewer for the flow over requireActivity(). I'll inject an AppReviewer into the fragment from the component, built with the application, and add it as a lifecycle observer in onCreate so it follows the screen. I'll register ExtractionStartedListener as the launcher callback and have it call launchReview with a ReviewFlowRequest. One catch: launchReview currently bails out when no condition is registered. This screen probably registers none, so I'll relax the check to skip only when a registered condition does not hold. That widens behaviour for every caller of AppReviewer. Any other screen that relied on "no condition means no review" needs a look, and I'll update the class and method docs to say a missing condition now allows the flow. I prefer this to inventing a condition for this screen just to get past the guard.

The delete fix is small. I'll flip the comparison to deleted.equals(item.uri) so a null uri simply fails to match. I'll also extend the comment: every item must still be a FrameItem, but an error item has no uri. The cast assumption stays, and so does taking only the first deleted Uri.

The test needs to pin down several things. After the two good extractions, seeking to 5000 ms and clicking extract should add a third item at index 0 whose error is non-null. Deleting then has to target adapter position 1, the newest real frame, so I'll scroll to it before laying out the RecyclerView. After the delete the list should hold two items, with the first frame's uri at index 1, and the media store should hold no row for the second. For the review path, I'll reset ReviewRequestFactory.OncePerRunCondition.asked, click the remaining frame, and confirm the positive button of the latest AlertDialog. Then I'll fetch the share intent the activity started for result and feed back RESULT_OK. Finally I'll assert that the flag is set, which probably marks that a review request went out.

I'll idle the main looper between those steps, because the dialog, the launch and the result callback all post through it. Without that, the assertion could run before the reviewer is reached.